The Kryo-based serializer cannot deserialize classes that have no no-argument constructor. Kryo fails when it tries to build those instances. Such messages and domain objects should round-trip correctly, without anyone having to add dummy constructors to every serialized class.

The factory builds a Kryo with registration not required and registers Instant, HashMap and LinkedList under fixed ids. It leaves the instantiator strategy at Kryo's default, which needs a no-arg constructor (public, or reachable through reflection). Any class without one, for example an immutable value type with only a full-args constructor, fails when read back. Adding constructors to every such class would spread a serialization concern across the domain code.

I'll wrap Objenesis's StdInstantiatorStrategy in Kryo's DefaultInstantiatorStrategy. Classes that do have a no-arg constructor still go through it, so their field initialisers and constructor logic run as before. Only classes without one fall back to Objenesis, which skips constructors. Setting StdInstantiatorStrategy directly would skip constructors for every class, and that could quietly break types that rely on constructor initialisation. The Objenesis dependency probably comes in with Kryo already, but the build still needs a check. A test should round-trip an object without a no-arg constructor, and also one whose no-arg constructor sets a field that is not serialized, to confirm that the constructor still runs.